The model-loading code still casts the result of every keyed map lookup to its element type, for example when it looks up steps, system OUs, resource classes, server types, file types and placeholders. The collections now declare their element types, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and hide the typing that should keep these lookups honest. Lookups should read cleanly against the typed collections, with no change in behaviour: the same duplicate checks, the same error messages and the same null handling.

Right now every lookup in this class is written as an explicit cast around a map get: the step lookup through `Step.provideKey(stepName)`, `isSystemOu`, and the loops that merge each product's resource classes, server types, file types and placeholders into the database-wide maps. The same pattern runs through the sibling model classes: `Product.getStep`, the product cache and `toString` loops in `Product`, the server, OU and broker loops in `Difference`, and the bundle and usage-count loops in `SVBSet`. Each cast names exactly the type the map is meant to hold.

The casts are only redundant if the maps they apply to really carry type parameters. Removing them depends on `systemOus`, `resourceclasses`, `serverTypes`, `fileTypes`, `placeholders`, the product cache and the map returned by `getSteps()` being declared with the matching value types. I still need to check each of those declarations and getters. If any of them is still raw, dropping its cast is a compile error, not a tidy-up, so the declarations come first and the call sites follow. I am doing it as one sweep across the model classes because a partial pass would leave warnings scattered around and hide which collections are actually typed.

Behaviour stays the same. A generic get still compiles to a checked cast at the use site, so a wrong element type would still fail at the same point it does now. A missing key still returns null, and the null checks that follow stay untouched. These are `resource == null`, `serverTypeEntry == null`, `fileTypeEntry == null`, `plhdr == null` and the null test on `systemOuData`. The duplicate rules in the comments also keep their current logic. A resource class may repeat only when both order and product match. A server type may be redefined only by the same product. Any second file type or placeholder with the same key is an error.

I am deliberately limiting this to the map lookups. The loops still walk raw `Iterator`s and cast each `next()`, for example `(ResourceClass) resourceTypes.next()` and `(FileType)fileTypes2.next()`, and the odd `Iterator serverTypes3 = ((Iterator)serverTypes2)` stays too. Converting those means typing the value collections and the iterator variables, which reaches further into how products expose their contents. Keeping this pass to get-call casts keeps each edit obviously equivalent. The `Placeholder plhdr =placeholders.get(...)` line keeps its cramped spacing; I am changing only the cast there.

The other classes follow the same rule. In `Product.toString` the extra `((Placeholder)placeholder)` cast before `toStringMore()` also goes, because the variable already has that type. In `Difference` the `(String)` cast inside the string concatenation is unnecessary whatever `next()` returns. In `SVBSet` the `TreeMap<Object, Integer>` and `Integer` casts on `ouMap` and the inner map only work if those maps are declared with those value types, so that needs checking too. The quadratic `keySet().toArray()[i]` loops are a separate concern and stay as they are.

Tests should confirm that nothing observable moves. Loading products with a duplicate file type, a duplicate placeholder, a server type claimed by two products, and a resource class repeated with the same order and product should give the same messages and the same surviving entries as before. `getStep` and `Product.getStep` should return the registered step for a known name and null for an unknown one. `isSystemOu` should return the product list text for a registered OU and null otherwise. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.